In the study-abroad reviews list, when loading the next page fails (network error or an unsuccessful response), the page counter still advances. A retry then skips that page, so those reviews never appear. The counter should advance only when the next page actually loads.

When mState is 2 (load more), the request code pre-increments `page` with `++page` before the call goes out. The counter therefore moves forward no matter how the request ends. If it fails, or never reaches the success branch, the next pull-up asks for page+2 and one page of reviews is silently lost. There is also a check before this that shows the "no more data" toast and returns. That early return is unaffected.

I'll send `page + 1` in the params without touching the field. Inside the success handler's `2 == mState` branch, just before appending `data` to `mNewCommentAdapter.mList`, I'll commit `page` from the value already stored in params. Committing from params keeps the stored page equal to exactly what was requested. Incrementing again in the callback could drift if something changed `page` while the request was in flight. Refresh (mState != 2) probably resets `page` elsewhere, which still needs a look. A test should check that a failed load-more leaves `page` unchanged and that the retry requests the same page.